When a player sets neither BD-J system property and reports PSR 31 as 0, the capability check passes anyway. Zero is no valid profile or version, so such a player should be treated as lacking the capability, not quietly let through.

Today, when the property is not set, the method falls back to PSR 31 and returns `psr31 != 0 && (psr31 & 0x20000) == 0`. A PSR 31 of 0 therefore gives false, and the class comment says this on purpose: "such a player reports nothing, and no check fails." That hides players that report nothing behind a pass. I want to drop the zero guard so only the bit test decides. With 0 the bit is clear, so the method returns true and the check fails. The property path, `!"YES".equalsIgnoreCase(p2)`, stays as it is. I also need to cut the sentence from the class comment that promises no check fails.

The same exemption sits in `DiscUtils.isPlayerUpToDate`, which returns true early when `bluray.p2.version` is null and the PSR 31 version is 0. It has to go too, or a zero version still passes there. After that, a version of 0 is compared against `player.min.version`, which defaults to "2.0", and fails. Tests should pin down both cases. First, PSR 31 of 0 with no property set must give true from this method. Second, with no `bluray.p2.version` set and PSR 31 at 0, `isPlayerUpToDate` must give false. A test should also confirm that a set property still decides over PSR 31.